The gold module hardcodes magic numbers: 4 and 2 as the fractional digits for gram and price rounding, and 0, 1 and 2 as transaction types. These should be named shared values so the meaning is clear and every screen that formats or branches on them stays consistent.

Right now GoldUtil.roundGram builds a "#####.####" DecimalFormat with HALF_UP rounding and sets the maximum fraction digits to a literal 4. roundPrice does the same with "########.##" and a literal 2. Elsewhere, GoldLandingController passes bare 0, 1 and 2 to the cart review activities, and OrderReviewTimeoutPopup switches on those same bare integers. Nothing ties the producer of those values to the consumer. I'll put these values in the Constants class under UNITS and TransactionType. The transaction types need to be compile-time int constants so they still work as switch case labels.

The precision values should be named and keep 4 and 2. The patterns also encode digit counts, and they need to stay consistent with the named values. Behaviour should not change. A test should pin roundGram to at most four decimals and roundPrice to at most two, both with HALF_UP rounding, and should check that the popup still picks the right text for buy, sell and deliver.